Several activities in the app name the same things with misspelled or cryptic identifiers. The subject field is `subjectt` and the action-bar title view is `txtHeadActionBAr`, and the same misspellings repeat across activities such as ChapterSelectedActivity, QuestionExerciseActivity, QuestionBankActivity and ChapterActivity. These names make the code harder to read and search. The activities should use clear, correctly spelled names throughout, consistent from one screen to the next, with no change to behaviour.

In this activity, `subjectt` holds the "subject" extra read from the intent bundle, and `getSubject()` returns it. `txtHeadActionBAr` is a lateinit TextView bound to `R.id.action_titletwo` in `setupUI()`, which sets it to the chapter name. Nothing is broken. The names are just typos, and the same typos appear in sibling activities, so anyone searching for the subject field or the title view has to know the misspelling first.

I'm renaming them to `subjectName` and `txtHeadActionBar` and not giving each file its own fix, because a single consistent name across activities is the point. The bundle key string "subject" has to stay exactly as it is, since other screens put and read it. `getSubject()` keeps its name and return value, so fragments calling it are unaffected. The view id `action_titletwo` is not touched either. While I'm in the sibling files I'll also fix nearby local and method names of the same kind, such as `quetsionexercisefromserver`, `snak`, `cd` and `mensajel`. All of these are private or local except the method, and its callers probably all live in the same class, but I still need to check that.

The main risk is a public `var` being read by name from elsewhere. `subjectt` in this activity is public, so I need to search the project for other references, such as fragments or adapters casting to the activity. Kotlin will flag anything I miss at compile time. A test should check that the subject extra still reaches `getSubject()` and that the title text still shows `chapter_name`.